The home screen has three problems. The list of category IDs taken from the car banner data keeps IDs from earlier car lists, so after cars are bound, unbound or switched it still holds stale IDs. Event-bus updates such as login reload, car binding, virtual-vehicle unbinding, remark edits and web page messages can run more than once, or after the fragment's view is gone, once that view is recreated. The phone contact action also does nothing in one case. It should open the bottom phone dialog with a default service number so the user can still call.

When the car banner list arrives and is non-empty, the fragment sets the indicator count, requests the real-name VIN list and then loops over `carBannerBeans`, adding each non-null `categoryId` to `categoryIds`. That set is a `LinkedHashSet` that is only ever added to, as its KDoc says, so IDs from previous car lists stay in it. Anything that reads `categoryIds` afterwards sees the union of every car list ever loaded rather than the current one. I want to clear the set just before that loop, inside the branch that handles a non-empty list. That way an empty or failed response does not wipe IDs that are still valid. The insertion order and de-duplication of the `LinkedHashSet` are still useful, so I keep the type and update the KDoc to say the set holds only the current cars' IDs.

In `initView`, four EventBus2 observers are registered with `getAppActivity()` as lifecycle owner and `html_send_data` with `this`. `initView` probably runs every time the fragment's view is created. With the activity or the fragment as owner, each recreation adds another live observer while the old one stays active. The handlers then fire several times, and they can fire while the fragment has no view. If they touch `binding` or adapters, that can crash or update dead views. Using `viewLifecycleOwner` for all five ties each registration to the view that created it, so old observers go away when the view is destroyed. I considered keeping the activity owner and guarding against double registration, but the view owner matches where these observers are created and what they touch. I should still check whether any of these events is expected while the view is destroyed, for example on the back stack, and whether missing it matters. The KDoc on `initView` needs to say the observers use the view lifecycle owner.

In the phone dialog path, the existing branch shows a dialog or toast through a callback, and there is no `else`, so when its condition is false the tap does nothing. I add an `else` that shows `bottomPhoneDialog` and sets the default number "4000000000" on it. I call `show()` before `setPhone` on purpose, in case the dialog's views only exist once it is shown. I still need to confirm `bottomPhoneDialog` is always initialized on this path.

Tests should cover the following. Loading car list A and then car list B leaves only B's category IDs in the set. An empty list leaves the set unchanged. After the fragment view is destroyed and recreated, each event handler runs exactly once per post. The fallback branch opens the dialog showing the default number.